The comment above the Play services version-check workaround in the test backend gives the wrong cause. It should say that the failure only appears when Robolectric tests run together, with each test passing alone, so future maintainers do not remove the workaround or chase the wrong cause.

In TestBackend's init block, OrmLite's helper is reset. Then GooglePlayServicesUtilLight.enableUsingApkIndependentContext() is called, and the API base URL system property is pointed at the local server. The comment on that Play services call says library manifests are not merged, so the com.google.android.gms.version meta-data is absent. That does not fit what happens in practice: each test passes alone and only later tests in a run fail. The better explanation is that Play services read that value once per process and keep the result. Robolectric builds a new application for every test, so later tests see the value as missing.

The code stays as it is. The call is still the right way to skip the check, and the OrmLite reset above it already shows the same per-process-state problem. I only reword the comment so it names that cause and the symptom. Nothing else changes, and no test needs changing.